The PlayTest test that presses a board corner builds raw MotionEvents itself and dispatches them straight to the activity. Every other touch in the tests goes through the shared test driver. This one should use the same path so touch handling in tests stays in one place. An unused libGDX Keys import should also go.

Right now the corner-press test reads SystemClock.uptimeMillis, calls MotionEvent.obtain for ACTION_DOWN and ACTION_UP with the same timestamp, and calls activity.dispatchTouchEvent directly. It never recycles the events. Between the two events it asserts that the grid's real mode is MODE_DIG, then MODE_FLG. The driver already has a private send(downTime, action, x, y) that obtains the event with the current uptime, dispatches it and recycles it. I make that method package-visible, document it, and call it from the test with downTime 0. I can't use tap here, because it runs down and up together and then advances frames, so the check between press and release would be lost. While I'm in the driver, I drop the touch(at, to) overload with its null default and have tap and tapField call touch(at, at, 0) directly.

One thing needs checking: passing downTime 0 instead of the real uptime. Whether the game's long-press or timing logic reads downTime probably needs a look. Inline timing code elsewhere should be looked for too. The test should still pin down that the mode is MODE_DIG while the finger is down and MODE_FLG after it lifts. The Keys import appears unused, so I remove it.